The search results list no longer builds against the reworked service navigation API. Tapping a search result of source type 2 or 3 must still open its click action and record that it came from home search. The first phone number must still show in the distance line when a result has no address.

Right now, results with source_type 2 or 3 call ServiceNavigator.doClickActionWithFlags with the context, the click action and ServiceNavigator.TYPE_HOME_SEARCH. Source type 1 only builds an intent, which startActivity launches at the end. Other callers are moving to two forms. One is doClickAction(context, action, entry), which takes an entry string. The other is doClickActionWithFlags(context, action), which has no entry argument. So the three-argument call here probably stops matching. I am switching to doClickAction, not to the two-argument doClickActionWithFlags, because only doClickAction keeps the TYPE_HOME_SEARCH entry type, and analytics or back-navigation may depend on it. The comment explaining why only type 1 builds an intent needs to name the new method.

The numbers fallback also needs attention. getNumbers() probably returns an untyped list now, so get(0) gives an Object and setText will not accept it. Casting to String fixes the build, but it would throw if an element is not a String, so the bean's list contents still need a look. A test should check three things: type 2 and 3 taps call doClickAction with TYPE_HOME_SEARCH and start no intent, type 1 still starts its intent, and distanceView shows the first number.